Opening a ticket screen should show cached tickets straight away, using the job that reads the stored ticket file. Right now that job does not fit the standard coroutine machinery, and its JSON decode call does not match the library's parameter order. The cache read should work as before: missing means nothing cached, and a bad file is reported rather than crashing.

`LoadTicketsJob` reads the stored bytes through `fileNames.secureStore.read(TicketFileNames.ticketFileName(eventKey))`. A null read yields null with no decode attempt. Otherwise it decodes `Tickets` from a UTF-8 string. Any throwable becomes a value from `CoroutineUtils.createFailure` instead of propagating. The trouble is the types around it. It imports `Continuation` from `app.coroutines`, not `kotlin.coroutines`, so it probably cannot stand in where the standard library expects a suspend block. Its `decodeFromString` call also passes the string before the serializer, but `Json.decodeFromString` takes the deserializer first.

I am switching the import to `kotlin.coroutines.Continuation` and putting the serializer first in the call. The caller in `TicketFetchLambda` then hands this job straight to `withContext(deps.dispatcher, ...)` instead of wrapping a separate `loadCached` call in a lambda. A sibling file in `app.tickets` gets the same import fix. The null-on-missing and failure-on-error behaviour must stay exactly as it is. Tests should cover three cases: no file gives null and `Loading`, a valid file decodes into `ChoicesSuccess`, and corrupt bytes produce a failure value rather than an exception.